Several activities cast values to Serializable before putting them into an Intent or writing them to an ObjectOutputStream, even though the values already are Serializable. The compiler flags these as unneeded casts. Remove the casts and the stale comments about them without changing what the intents carry.

In the light design activity, `putExtra("mergeDesign", it as Serializable)` comes with a comment saying the cast picks the Serializable overload. `copyDesign` also casts `bean` before `writeObject`. `writeObject` takes any Object, so that cast does nothing. The copy works only if DesignBean is Serializable, which probably means its static type already resolves to the Serializable `putExtra` overload. I drop both casts, the comment and the unused import. The round-trip through `ObjectInputStream` stays the same.

The same cleanup applies to the procedure setting, scene list and advanced scene listeners. The risk is overload resolution. If a bean also implements Parcelable, Kotlin would report an ambiguous call. If `getSelData()` returns a plain List instead of ArrayList, nothing would match. I still need to check those declared types. A test should confirm that each receiver still gets its extra through `getSerializableExtra` with the same contents, and that `copyDesign` still returns a separate but equal copy.